In the screen handler, two fields have misleading names. One holds the id of the screen whose textures were most recently bound, and drawing only happens when it matches the current screen. It is called `errorChecker`, which says nothing about that. The other is a local holding the ad banner's height in pixels after the dp conversion and margin. It is called `pixcelHeight`, which is misspelled and does not say it belongs to the ad. Anyone reading the texture-gating or world-height code has to work out what these mean. I'd like both renamed so they state their purpose, with no change in behaviour.

Right now `errorChecker` starts at -1. `checkForTextureUpload` sets it to `getCurrentScreen()` when `isTextureUploaded` is false, then switches on it to reload the matching textures. `present` reads it to decide whether to clear and draw: it draws only if `currentScreen == errorChecker`. The comments around those spots already explain that the field records which screen's textures were bound. The name is the only part that hides this. It reads as if it flagged an error, but it is really a screen id, so I'm renaming it to `uploadedScreen`.

In the banner sizing code, `pixcelHeight` is `Helper.convertDpToPx(height, glGame) + 2`. It is used only in the formula that reduces `NEW_WORLD_HEIGHT` by the banner's share of `glGraphics.getHeight()`. It is local to that method, so renaming it to `adHeightInPx` affects nothing outside. The new name also says what is being measured and in which unit, which matters because the formula mixes world units and pixels.

I'm keeping this a pure rename and not restructuring anything. An enum for the screen state, or pulling the -1 sentinel out into a constant, would change more than the readability problem calls for. The gating logic stays exactly as it is: the -1 initial value, the equality test, and the assignment before the switch. The comment in `present` that mentions the field by name needs to follow the rename so it stays accurate.

`errorChecker` is private, so I only need to check this file for other uses, such as the sites in `present` and `checkForTextureUpload`. Nothing else in the project can reference it. Since behaviour doesn't change, a compile plus a quick run through the loading, home and game screens is enough. That run should confirm frames are still skipped until the first texture upload, and that the world height shrinks the same way when the banner is shown.